The cloud test upload service leaks HTTP responses and can crash on unexpected server replies. When the temp-token request is retried after a token refresh, the retry response is never closed. The Harmony phone list query never closes either its first or its retry response. If the retry request returns nothing, the code throws instead of giving up cleanly. A malformed upload reply can also throw out of the upload path instead of being logged. All of these failures should end in an empty result, and no connection should be left open on any path.

In getTempToken the finally block closes only `response`. `retryResponse` is declared inside the try body, so the finally block cannot reach it. Whatever retry response the refresh-and-retry step creates is never released. The fix is to move that declaration up beside `response` and close both in finally. That handles every exit from the method, including the early `Optional.empty()` returns. While I'm in there, I'll read the token with `getString("tempToken")` instead of `get("tempToken").toString()`. The old form throws a NullPointerException when the key is missing, and the existing `Optional.ofNullable` suggests a missing token is supposed to come back empty.

The phone list query is worse. Neither `response` nor `retryResponse` is closed anywhere on the visible path. It also calls `.get()` directly on the Optional returned by `RequestAdapter.getInstance().get(url, params)` for the retry, so an empty result throws NoSuchElementException. This method has no try/finally around the HTTP part; the try appears to start only at the parsing stage. I could wrap the whole body in try/finally, but the responses are fully consumed once `getString` returns the body. So I'll close each response right after its body is read, and also before each early return that follows a failed `checkResponse`. That keeps the change small and keeps the parsing try block as it is. For the retry, I'll check `isPresent()` on the Optional and return empty when it is absent, which matches how the first request is handled.

In the upload method, the catch only covers IOException. The body goes through `JsonUtil.fromJson` and the JSON object accessors, and those can throw JSONException on a reply that isn't the expected shape. Adding JSONException to that catch means it gets logged as an upload failure and the method falls through to its empty result. The existing finally there already closes both responses, so nothing else needs to change in that method. I still need to confirm that the JSONException imported there is the one these JSON calls actually throw.

Edge cases: `CommonUtils.closeStream` probably tolerates null, since getTempToken now closes `retryResponse` even when no retry happened. I should confirm that. I also need to make sure I don't close a response before `getString` reads it. Tests should check that both responses are closed in getTempToken when a retry occurs and returns a failing status. They should check that queryHarmonyPhoneList returns empty, rather than throwing, when the retry Optional is empty. They should check that a missing `tempToken` key yields an empty Optional, and that malformed upload JSON produces an empty result instead of an exception.